Model classes fetch their shared instances from the model store by passing bare integer type codes such as 109 for delivery details. These magic numbers are repeated across many classes and are easy to mistype or mismatch. A mistake would silently return the wrong model or break a cast. Every lookup should instead refer to the resource type by a readable name.

In DeliveryDetail, both load overloads call CoreService.INSTANCE.getModels().getModel with the literal 109. One of them also passes loadMode through. The same pattern recurs elsewhere. Order and OrderManager use 103, OrderDetail uses 110 in load and reload, the price loader uses 3, and Stock, DeliveryArea, Badge and Profile each use their own literal. Nothing ties a number to its resource type. A typo would only show up at runtime, as a ClassCastException or as a wrong model coming back. The fix is a shared set of named constants in com.pelmeria.android.resources, one per type code, used at every call site. Per-class private constants would not work as well, because the same code (103 for orders) appears in several classes and has to stay the same.

Here I add the import and replace 109 in both overloads with ResourceId.DELIVERY_DETAIL. I also fold the wrapped call onto one line. The constant must keep the value 109 and be usable wherever getModel takes its type argument, which I still need to check. The Javadoc mentioning code 109 can stay. Profile still passes 100 to createSingleton, which is probably worth a follow-up. A test should check that each constant equals its old literal, so lookups resolve to the same models.